The avatar layout code in ShopAdapter and ShopDetailsActivity uses misleading local names. Pixel results of dip2px are called dp1, dp, toMagin, topMagins, or numbered dip2px through dip2px4. That makes it easy to mix up dp and px values. The names should say what each value is and which unit it is in, with the layout itself staying exactly the same.

In the adapter, each item's width, left offset and top offset is scaled to 96% in integer math, then converted with DisplayUtil.dip2px. The height reuses the width, so the avatar stays square. The results are then assigned to params. But the converted pixel values are named dp1 and dp, and the margins are toMagin, topMagins and topMagin. Those names are misspelled, and they claim dp where the value is really px. The 3 added to the top margin comes after conversion, so it is raw pixels. A wrong name could lead someone to convert twice or to put the 3 in the wrong unit. I'll rename them widthPx, heightPx, leftMarginPx, topMarginDp and topMarginPx. The pre-conversion width and height variables already read clearly, so I'll leave those alone.

ShopDetailsActivity does the same thing at 120% with dip2px through dip2px4. For consistency I'll rename those to leftMarginPx and topMarginPx, and to the "2" variants for the second view. This is a rename only. The arithmetic, the truncation and the +3 stay exactly as they are, so there is no behavior to test beyond checking that it compiles and that the layout looks the same.